The live-play screen's request error handlers no longer match the shared request callback, which now reports failures through a renamed hook. The gift error handling and the close-on-failed-live-info behaviour must keep working, and the screen must build again.

In LivePlayViewModel two anonymous callbacks override onError(int code, String message). The first treats code 60102 like a local diamond shortfall and shows a toast. For other unknown codes it shows the code and message joined together. The second calls super, toasts the message and then calls finish(), so any failure to load the live info closes the screen. The base callback probably now declares its failure hook as onFailure with the same (int, String) signature. If so, these @Override annotations no longer compile. Dropping the annotations would be worse, because the handlers would quietly never run.

I will rename both overrides to onFailure and keep their bodies as they are. The super call becomes super.onFailure so the base handling still runs first. LiveBottomViewModel needs the same rename. Any other subclass of the callback probably needs a look too, because a stale onError there fails the same way. I prefer this to keeping an onError alias in the base class, since an alias leaves two names for one event.

Tests should check three things. A 60102 failure takes the diamond-shortfall path. Another unknown code shows the joined text, so 500 and "err" give "500err". A failed live-info load toasts the message, calls finish(), and still runs the base handler.